The view-binding classes import `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes, and reference resources through them. In Java source the id and layout constants belong to the nested classes of the generated `R` class, so these bindings should reach them through `R` itself. The goal is binding code that compiles normally and keeps resolving the same layouts and view ids.

Right now `TextcleargemScrollContainerBinding` imports `R$id` and `R$layout` and uses `R$layout.textcleargemy0rz8qd8bl609a606f32ydjr2p38sod2s3o` to inflate. In `bind` it walks `R$id.Ft_N`, `R$id.WHUHq_QI` and `R$id.lvFF_xf` inside the `missingId` block. A dollar-named class is how a nested class looks from outside the source language. Java code is meant to write `R.layout` and `R.id` after importing `R`, so the fix is to import `com.quanora.idgem.R` once and qualify every reference through it. Another route would be importing the nested classes directly, such as `R.id`, but the local variable `id` would obscure that imported name. That clashes with the local `int id` these methods already declare, so plain `R.` qualification is clearer.

Nothing else in the class should move. Resource names, the inflate-unattached-then-`addView` order, and the break-out-to-error flow stay exactly as they are. The same rewrite applies across the other binding classes: `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the others. Further files probably need it too, so I should search the project for any remaining `R$` reference. A test should inflate each binding and check that `bind` finds the required views. It should also check that a layout missing one of them still reports that view's resource name.